The trade state now describes the balance per trade side in a shape that the upcoming advanced trade screen can reuse, and the basic trade screen must follow it. Its balance row must keep showing the same available-balance text for the selected side.

BasicTradeScreen currently passes uiState.balanceUiModel into BasicTradeInput as its balanceUiModel parameter. Inside BasicTradeInput, the single-line balance Text reads balanceUiModel.balanceText next to its label. The state is probably being reshaped so the balance for the chosen side sits in a model that the advanced trade toolbar and screen can also use. Under that reshaping, the old property and field names no longer match, so this file needs to read from the new source.

I keep the parameter name balanceUiModel and feed it uiState.sideModel. The Text then reads its text field. Its padding, color, maxLines = 1 and clipping stay as they are, so the layout does not move. Renaming the parameter as well would ripple into the call sites for no gain.

Still to check: the type of the parameter declaration has to be the side model's type, and any preview or fake state has to build sideModel. A UI test should pin down that the balance row shows the side model's text for both buy and sell.